GeekCollegeV2Activity's view binding still assigns the title-bar divider and the title-bar container to fields named viewLine and rlTitleBar. The activity's fields now use the m-prefixed naming style, so the binding no longer matches. It needs to bind and clear the renamed fields so the activity compiles and the title bar views keep working.

The binding class writes the view_line view into target.viewLine and the rl_title_bar RelativeLayout into target.rlTitleBar in its constructor. It nulls both again in unbind(). The activity now names these fields mViewLine and mRlTitleBar, in line with the m-prefix style that the other binding classes use, such as mTvVersion and mRecyclerView. As written, the binding refers to fields that no longer exist. The fix is to point both assignments at the new names, in the constructor and in unbind(). Renaming back in the activity would go against the naming convention, so I'll leave the activity alone.

The description strings "field 'viewLine'" and "field 'rlTitleBar'" still carry the old names. They only show up in the error message when a required view is missing or is of the wrong type, so leaving them unchanged doesn't affect behaviour. Nothing else changes: viewLine stays an untyped View, and rlTitleBar stays cast to RelativeLayout. A check should confirm that both fields are non-null after binding and null after unbind().